Six detail screens that let the user phone someone each repeat the same check: dial directly when CALL_PHONE is granted, otherwise open the dialer. The copies already differ (ClubDetailActivity spells the call action as a raw string). Keep that behaviour, but have every call site share one rule.

Today LegalDetailActivity, RepairSiteDetailActivity, TransportDetailActivity, ShopDetailActivity, QuestionDetailActivity and ClubDetailActivity each build their call intent with an inline ternary. That ternary checks checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) against PackageManager.PERMISSION_GRANTED and picks ACTION_CALL or ACTION_DIAL. ClubDetailActivity writes "android.intent.action.CALL" instead of the constant, which shows the copies drifting. All six extend BaseFragmentActivity, so I'll put a protected method there that returns the action string and document the granted/not-granted split on it.

A shared static helper would also work, but the check needs a Context and every caller is already this activity type, so an instance method on the base is simplest. The tel: URI building stays in each caller because the number sources differ. Each subclass then drops its Manifest and PackageManager imports, and the base class gains them. A test should pin down that the action is ACTION_CALL with the permission and ACTION_DIAL without it.